The GraphQL model for CreateInspection data describes its response fields through the opaque `sb.d0_2` type and its `g` factory. That is hard to read and out of step with the shared Apollo field type. The field descriptors should use Apollo's `ResponseField` so their meaning is clear.

Today `CreateInspectionData2.FIELDS` is an array of `sb.d0_2` built with `sb.d0_2.g(...)`. The name gives no hint of what kind of field each entry is. The sibling models are moving to Apollo's `ResponseField` in the same sweep: `InspectionRef`, `RecentPastInspection`, `InspectionReview`, `InspectionById` and `EntryExitFetchAdditionalInfo`. Across those files `g` lines up with `forString`, `f` with `forObject`, `e` with list fields and `a` with `forBoolean`. This class has only three `g` entries, `__typename`, `status` and `inspectionId`, so each becomes `ResponseField.forString` with the same response name, field name, null arguments, nullability flag and empty conditions. I am not redesigning the field list. I keep it as it is and only swap the type, because the javadoc says the order is typename, status, inspectionId and that only inspectionId is nullable.

Order matters because readers probably fetch fields by index. The array type changes from `sb.d0_2[]` to `ResponseField[]`, so any mapper or reader that takes this array still needs a look to make sure it accepts the new type. A test should pin down three things: the three names in that order, their string type, and the nullability flags.